The SQLite driver silently drops query parameters passed as plain Java values, such as a String, instead of WD objects, so the row is written without them. Also, when a new database fails to open where it should live, the previously closed handle is kept and later queries still run against it. Both cases should behave correctly and be covered by the driver test.

In the parameter binding loop of SqliteDriver, only entries that are WDObjet get bound, with the blob path encoding their string as UTF-8. Any other object falls through with nothing bound, so "INSERT INTO joueur(nom) VALUES(?)" with a bare "FISCHER" stores no name. I'll add an else branch that hands the value to DatabaseUtils.bindObjectToProgram. That helper already handles strings, numbers, byte arrays and null, so I don't need to write my own type switch. On the open path, the driver logs messages[19] and calls database.close() but keeps the reference. I'll set database to null right after closing, so a failed reopen leaves no stale handle behind.

The test should insert with a plain String parameter. Then a CAST(nom AS BLOB) select should return a row whose first value reads back as the WDChaine "FISCHER", with resolveKind giving 1. Next, calling createTable with the app's files directory as the location should fail, probably because a directory can't be opened as a database file. After that, checkTypeSupport on joueur must return false, which proves no database is left open.